The video-deletion coroutine does not use the standard Kotlin coroutine API. Its constructor takes a continuation of an unclear type, `rg.f_2`. Its factory override is named `a` even though `invoke` calls `create`. It reads the suspended marker from an unclear `sg.a_2` type. As a result, the class does not line up with the `SuspendLambda` base it extends. It should build and behave as an ordinary suspend lambda, consistent with the sibling delete, refresh and finish coroutines, so it can be maintained and called safely.

Today `DeleteSelectedVideosCoroutine` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2`. Its other parts do not match that base. The constructor takes an `rg.f_2` continuation. The method meant to override the base factory is called `a` and takes and returns `rg.f_2`. `invokeSuspend` reads `COROUTINE_SUSPENDED` from `sg.a_2`. Inside the class, `invoke` already calls `create(...)` and casts its argument to `rg.f_2`, so the call and the override disagree on the method name. I want the signatures to be the real ones: `kotlin.coroutines.Continuation` in the constructor and in the `invoke` cast, `create(Object, Continuation)` as the override, and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` in `invokeSuspend`. The body of `invokeSuspend` stays as it is, because the deletion logic is not what is wrong.

I make the same rename in `DeleteVideoFileCoroutine`, `RefreshVideosCoroutine` and `FinishWithDeletedResult`. In the last two, `invoke` still calls `a`, so it has to call `create` instead. The activity-result handler for the videos screen also moves to `ActivityResultCallback<ActivityResult>`. Its `onActivityResult` uses `getResultCode()` and `getData()`, and the loading view is reached through `layoutLoading`. The Kotlin `VideosRefresh` caller builds these coroutines with a null continuation and calls `invokeSuspend(Unit)` directly. That means the constructor has to accept null, and the result of `DeleteSelectedVideosCoroutine` is cast to `Boolean`. I still need to check what `invokeSuspend` actually returns on that path. A test should confirm that `invoke` produces a fresh instance through `create` carrying the same activity and adapter, and that a direct `invokeSuspend` call with a null continuation still runs the deletion.